In CommonHintActivity, the helper that checks whether a touch landed outside the window uses meaningless names like paramActivity, paramMotionEvent, i, j, k and localView. That makes the bounds check hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

isTouchOutside takes the event's X and Y as ints and reads the scaled window touch slop from ViewConfiguration for the activity. It then reports true when the point falls more than that slop beyond the decor view on any side: left of -slop, above -slop, right of slop plus the width, or below slop plus the height. The logic is fine. The problem is that i, j, k and localView hide which value is which, so the comparisons are easy to misread.

I'm renaming the parameters to activity and event, and the locals to x, y, slop and decorView. Every comparison and operand stays the same, including the strict inequalities and the int casts. I could also collapse the if/return pair into a single return, but that is a separate cleanup, so I leave the structure alone. The method is private and its signature types don't change, so callers need no edits. A test should confirm that points just inside and just outside each slop-expanded edge give the same results as before.